The pull-to-refresh header and footer setup code casts the results of findViewById for the status text and progress wheel, and the IDE flags these casts as redundant. Clean them up so the setup reads cleanly and the warnings go away, with no change in behaviour.

In the header, the inflated header view is taken as the last child of rootView. The code then looks up statusText through headerView with a TextView cast and progressWheel through rootView with a ProgressWheel cast. It then reads rimColor from the wheel so that showLoading can restore it. With the generic findViewById, the return type is inferred from the field being assigned, so both casts are redundant noise. I drop the casts and keep the lookups exactly as they are. That means the same IDs, the same parent views for each lookup, and rimColor still read afterwards.

Suppressing the warning would leave clutter in place. Moving to a binding approach is far larger than this needs. The generic lookup relies on a compile SDK that provides it, which is probably already true here but still needs a look. A wrong view type still fails at runtime with a cast error, as before. The footer has the identical pattern, so I change it the same way. A test should confirm that both indicators inflate and that statusText, progressWheel and rimColor are populated.